The launcher's "pause playback, then move to page 2" behaviour is tied to media playback finishing, but it should run when the user presses the Home key. The listener should react to Home-key presses, and to Recent Apps, instead of playback events.

Right now PlaybackCompleteListener implements a callback from the media package. Its onPlaybackComplete pauses the player through Launcher.pausePlayback if Launcher.mediaPlayer is playing, then moves to page 2, and onPlaybackStart does nothing. The intent behind that logic is really a Home-key response: a Home press should stop any playing media and return the strip to page 2. Waiting for playback to end is the wrong trigger. The callback interface is moving to a homekey package with onHomeKey and onRecentApps, so this class has to import from there and rename both overrides. I keep the existing body unchanged inside onHomeKey and leave onRecentApps empty for now. The class name stays as it is to keep the change small, even though it now reads oddly.

Something still has to deliver Home and Recent Apps events. That is probably a receiver for the system close-dialogs broadcast that is registered in Launcher. It needs a look, as do any remaining callers of the old media callback. A test should check three things. First, calling onHomeKey while mediaPlayer is playing pauses it and lands on page 2. Second, calling it when nothing is playing does not pause. Third, onRecentApps has no effect.